KeHuTest and KaiFangTest each carry their own private helper that reads the text shown just after a label on the same row. The copies differ in how they fail when the label is missing. Tests should share a single helper for this.

In KeHuTest, `after(root, label)` walks `TestApp.views(root)` and finds the first TextView whose text equals the label. It then takes the parent ViewGroup and returns the text of the next child. If nothing matches, it throws an AssertionError reading "no " plus the label. KaiFangTest's `total` does the same lookup for "合计：", but it starts from `withText`. That probably yields null or fails less clearly when the label is absent. I keep the KeHuTest version, because its failure message names the missing label. I make it public static in TestApp, next to `views` and `texts`, so both tests can import it statically.

In KaiFangTest, I replace `total(again)` with `after(again.getWindow().getDecorView(), "合计：")`. I also drop `total` and its now-unused ViewGroup import. Other imports in KeHuTest, such as ViewGroup and TextView, still need a look to see whether they are used elsewhere.

The helper's edge cases stay as they are. A label that is the last child, or one followed by a non-TextView, still fails with an exception. Views that are not shown are still matched.

The existing assertions should pin this down. KaiFangTest should see a non-"0.00" total before the delete and "0.00" after it. KeHuTest's field reads should behave as before.